The "comments to me" message list seems to mix in replies. A reply like "要现货", which belongs on the replies screen, appears to be listed as a comment too. Each message should show up in one list only, so the comment list should hold only real comments.

Today ToMeTest logs in, opens the message tab, taps rl_comment, and only checks that the MsgCommentActivity texts contain "评论了你：我有货". It then taps rl_reply and expects "回复了你的评论：要现货" in MsgReplyActivity. Nothing checks that the reply stays off the comment list. If the comment query in the other files fetches every message aimed at the user, a reply would probably also render as "评论了你：要现货", and the test would still pass. The fix belongs in whatever loads the comment list. It needs to leave out comments that answer another comment. That code still needs a look.

In the test I keep the rendered texts of MsgCommentActivity in one string. I assert the real comment is there and assert "评论了你：要现货" is absent. This pins both sides: comments still show up, and replies no longer leak in. The reply screen check after that stays as it is.